The activities and adapters look up their views with explicit casts such as (Toolbar), (TextView) and (ListView) on every findViewById call. These casts are redundant and make the setup code noisy. Lint also flags them. They should be dropped everywhere, with no change in behaviour.

In MN_ShowDetail's onCreate, the toolbar, the title TextView and the ListView are each fetched with findViewById and then cast to their field type. Newer AppCompat and SDK versions declare findViewById as generic. The return type is inferred from the assignment target, so the casts add nothing. They also hide the fact that the field type alone decides the view type. Removing them leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is only a cleanup if the project compiles against an API level where findViewById is generic. I'll confirm that in the build config. The same pattern shows up in the other activities and in the RecyclerView ViewHolder constructors, so I'll apply it throughout. I'll leave the SupportMapFragment cast on findFragmentById alone, since that method isn't generic. No new test is needed beyond a build and a quick launch of each screen.